Some screens crash when they close. The base screen class clears every bound view as soon as its own onDestroy runs. A screen that calls super.onDestroy() first and then touches one of its views during teardown finds that view null. Bound views should stay usable for the whole of onDestroy, so that screens can clean up their views without crashing.

Right now BaseActivity's onCreate sets the layout from getLayoutResId, binds the views with ButterKnife.bind(this) and keeps the returned Unbinder in baseUnbinder. Its onDestroy override calls super.onDestroy() and then unbinds, which nulls the bound fields. A subclass usually calls super.onDestroy() at the top of its own onDestroy. So by the time its own cleanup runs, every bound field is already null, and the cleanup that touches those views fails. Only the subclass decides when its super call happens, so reordering inside the base class cannot fix this. Android also has no later lifecycle hook where the base could unbind instead.

I am dropping the unbind, the stored Unbinder and the onDestroy override, and just calling ButterKnife.bind(this). For an activity, the views and the activity are collected together once it is destroyed, so I don't expect unbinding to buy much here. That is probably different for fragments, which this class does not cover. As a side effect, a late async callback, such as a network reply arriving during teardown, now sees real views instead of null. Callers should still guard with isFinishing() before touching their views. The class doc should say the views stay bound through onDestroy. A test should pin down that a subclass can use a bound view after calling super.onDestroy() without crashing.